In the splash screen's onCreate, the local rotation animation is named mImageViewAnim. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a field. It should be renamed to match animFadeOut, so readers aren't misled about its lifetime.

In onCreate, Splash loads the rotation from R.anim.rotate into a local called mImageViewAnim. It starts that animation on imageView and then attaches a Splash$1 listener, which receives imageView and animFadeOut. The comments already say the rotation is only a local variable, kept alive by the view and the listener. The "m" prefix contradicts that, because it reads like a member field. The sibling local, animFadeOut, already follows an anim-plus-purpose pattern, so animRotate fits it and names the resource it comes from.

This is a pure rename, and no behavior changes. The load call, the startAnimation call and the setAnimationListener call stay in the same order with the same arguments. Since this is a local, the only uses to update are the three in this method. I'll still do a quick search of the class to confirm that no field of the same name exists. There is no new logic to test. Building and launching the splash to check that the rotation, fade-out and hand-off to MainActivity still happen is enough.